The cart badge on the bottom navigation is driven by the activity view model's loadingState. The observer assumes each emitted value is an Int count, but that LiveData now emits the cart, so the badge breaks instead of showing how many items are in the cart. The badge should reflect the cart's item count, and show zero when there is no cart.

In MainObserver, after calling activity.viewModel.initialize(), I create a badge on R.id.cart_nav_graph. Then I observe activity.viewModel.loadingState with an Observer<Any?>, cast each value straight to Int and assign it to badgeDrawable.number. The values coming through are carts now, not counts, so that hard cast would probably throw a ClassCastException on the first emission. I'd rather fix the reading side here than reshape the view model, since I'm only changing this one file.

The fix is to cast the emitted value to a nullable CartPresentationModel and use cartItems.size, falling back to 0. That means adding an import for CartPresentationModel. A null cart or a null cartItems should give a badge of 0, not a crash. The cast is still unchecked, so if loadingState ever emits something other than a cart or null it will fail again. Whether loadingState is really meant to carry the cart still needs a look. A test should pin down three cases: a cart with items sets the badge to that count, an empty list sets it to 0, and null sets it to 0.